The chat screen doesn't really answer people. Whatever the user types, the guide waits a moment and then replies with the next of its canned opening lines, in turn. So "Who is my shepherd?" gets a generic line instead of a verse. Each question should instead be answered by the chat service with the verse its words match. That answer should be saved to the conversation, become the chat's title in the session list, and appear on screen. The first-day and later-day line limits, sharing for more lines, and ending a chat must keep working as before.

Today `ChatActivity.send` saves the user's line through `saveMessage`. When the message belongs to the current session, `saveMessage` also shows it on the UI thread. Then `send` posts `reply` on a main-looper `Handler` one second later. `reply` counts the user messages in `messages` and picks `guideLines()` by that count minus one, modulo the list size. The answer is therefore only a rotation of the opening lines and has nothing to do with the question. The tests match this: they idle the looper for one second and even assert that a particular guide line comes back.

The answer has to come from the backend instead. There is already a `ChatReplyTask`, whose state reaches 3 once the reply is saved, and a `DispatchRunnable` path that handles such a task. I'll give the task a constructor taking the chat id and activity, and a `send(question)` that posts a JSON body with the question through `AnalyticsLogger.postRequest`. Its `onSuccess` wraps the returned text in a type-6 `ChatMessage` and hands it to `DispatchRunnable`. Keeping the delayed `Handler` doesn't fit, because the answer now arrives on the helper's thread whenever the network returns, not after a fixed delay. So the handler, its cancellation in `openSession`, and `reply` itself all go. Inside `DispatchRunnable` I'll route the save through `request.activity.saveMessage` instead of calling `ChatData.saveMessage` directly, so the activity stays the single place that persists chat lines. The state still becomes 3 only after that save.

This changes what `saveMessage` should mean. It becomes a plain persist, with no showing and no session comparison. `send` then shows the user's own message explicitly after saving it. I still need to confirm that the reply is shown on the main thread after it is saved, so it ends up in `messages`, and check exactly where `DispatchRunnable` does that. Because showing no longer happens as a side effect, a brand-new session in `openSession` would display nothing. After saving the greeting and guide lines, I'll load them back with `ChatData.getMessages(sessionId)`. That also keeps `messages` matching what is stored.

Edge cases follow from the async reply. A reply can arrive after the user has ended the chat and a new session has opened. It carries its own chat id, so it should be saved to the old chat. I need to check that it isn't shown in the new session now that the `sessionId` comparison is gone from `saveMessage`. When the limit blocks a line, nothing is sent and no reply should come. The status view is turned on in `send`, and I should confirm something turns it off when the answer lands. The session title should follow the latest reply; that probably happens inside `ChatData`, but it needs a look.

The tests need a real backend, so the class starts `TestBackend` before all tests and stops `BackendServer` after. The `send` helper can no longer idle for a fixed second. Instead it polls storage every 20 ms, up to 250 times, while the saved count for the session is still one more than the count shown before the send. In other words, it keeps waiting while the user line is in and the reply is still missing, then idles the main looper. If the line was blocked by the limit, the saved count never reaches that value, so the helper doesn't wait. That comparison is also why stored and shown messages must line up from the first open.

A new test should pin down the actual behaviour. Asking "Who is my shepherd?" and then "Who are the peacemakers?" should produce Psalms 23:1 and Matthew 5:9 as the replies, with the session's title equal to the last answer and the saved messages matching what is shown. In the first-day test, the assertion about a guide line coming back goes away, since replies are no longer guide lines. The limit, share and new-chat flows keep their existing assertions.